In the patient statistics screen, the code that fetches data from two parallel requests is hard to follow. One parameter map is called mParams and the other kParams, and the zip callback's arguments are just obj1 and obj2. Nothing in the names says which request supplies the summary and which supplies the detail list, so readers have to lean on the comments and keep the order in their heads. Please rename these so their roles are obvious. Behaviour must not change: the same requests, the same ctype values, the same merging of results.

The method builds two maps from the shared `params`. One gets ctype "m" and feeds the summary object taken from `data[0]`. The other gets ctype `cType` and feeds the detail list. Both are passed to `service.statHosDoctorPatient`, and `Observable.zip` combines the two responses in a `Func2` whose arguments are `obj1` and `obj2`. The comments explain which is which, but `mParams`, `kParams`, `obj1` and `obj2` carry none of that meaning. The "m" in `mParams` only echoes the ctype value, and "k" is unclear. Anyone changing the merge logic could easily swap the two without noticing.

I will rename the maps to `summaryParams` and `detailParams`, and the callback arguments to `summaryResp` and `detailResp`, so the zip call and the body of `call` read by role. I considered reordering the code or pulling the parsing into helper methods. A rename alone is enough to make the pairing clear, though, and it keeps the change small and easy to check. The null checks on `getResponse_params()`, the `isJsonObject` / `has("data")` / `isJsonArray` guards, and the empty-default behaviour all stay exactly as they are. Only the identifiers change.

The main risk is getting the pairing wrong. The summary params must still go first in `zip`, matching `summaryResp` as the first `Func2` argument. The detail params must go second, matching `detailResp`. Every use inside `call` has to be renamed consistently. These are all local variables and parameters, so nothing outside the method should be affected. A quick search for leftover `obj1`/`obj2` in this method is still worth doing. A test, if one exists for this flow, should confirm that the "m" response still fills the summary and the `cType` response still fills the list.